In HomeHostFragment, the click handlers for the value-proposition items carry numeric suffixes, valuePropositionClick1 and valuePropositionClick2. The names read like placeholders and do not clearly say which item each one handles. They should be renamed to read naturally and show their order. Behaviour must not change; the goal is only readability.

The fragment has two private functions, valuePropositionClick1 and valuePropositionClick2. Both take the list of HomePageValuePropositionEntity and a NewConfigurationEntity. They are called from singleClick blocks where the value-proposition views are bound: the first for data[0], and the second only when data.size > 1, for data[1]. The trailing digits make them look like generated or temporary names, and they sit awkwardly next to the rest of the code. Renaming them to firstValuePropositionClick and secondValuePropositionClick keeps the ordinal meaning and reads as ordinary English.

I considered merging them into one function that takes an index, since the signatures match. I'm not doing that here because I haven't checked that their bodies differ only by index, and this is meant to be a pure rename. Both functions are private, so the only references to update are the two call sites in the same file. The size guard and the arguments stay as they are. There is no behaviour to test beyond the file compiling and the two items still responding to taps as they do now.